The exercise details screen no longer builds against the reworked shared base activity and data classes: the right-hand header image and the exercise's knowledge-point list are reached in a form that no longer exists. Also, opening a knowledge point from this screen passes no part name, so the detail screen receives nothing for it.

ExerciseDetailsActivity calls getBaseRightImg() to show the header image and attach its click listener. It reads datas?.getPonitListResult()?.size to decide whether to build the knowledge-point views. The shared base classes and the result type are being reworked, and I'm updating every caller in this pass. KnodegeDetailsActivity already switches to baseRightImg, and the right-text callers switch to getRightText_2(). So here I use the property forms, baseRightImg and ponitListResult, with the same behaviour. The size!! check stays as it is. A null result still throws there, and that is outside this fix.

When a knowledge point is tapped, the bundle carries EDID and CLASS_NAME and opens KnodegeDetailsActivity with request code 100. That screen also reads intent.getStringExtra("partName") into partName and passes it on to partNameB. We never put that extra, so it arrives as null. I add "partName" with an empty string so the value is defined. This screen has no part name to send. The receiving field's declared type still needs a look, since a null could fail there. To test, the project should compile, and tapping a point should open the detail screen with an empty part name and not null.